When a map is opened, the floor filter's levels are built only once, when the map changes. Floor-aware layers that have not finished loading yet contribute no floors. The floor picker can then stay empty or incomplete. Floors should refresh once those layers finish loading.

Right now the init block observes mapViewModel.map and calls reloadManager() once per map change. Nothing reacts when a floor-aware feature layer later finishes loading, so the manager keeps whatever it saw at that moment. FloorLayerLoadListener already exists, but it is owned by FloorManager. I'm pointing its owner at MelriRiaViewModel instead and keeping a single instance as stateObserver. On every map change I attach it to each layer from getFeatureLayersWithFloors() before calling reloadManager(), so later load-status changes also trigger a reload.

Edge cases still need a look. The listener is never removed from the previous map's layers. Attaching on each map emission could add the same listener twice to a layer that persists across emissions, which would probably cause duplicate reloads. The listener's callback should also check that the layer actually loaded, and maybe that all floor-aware layers are done, before reloading. A test should open a map whose floor layer loads late and assert that the levels appear afterwards.